The categories, subscribed-newspapers and filtered-newspapers repositories each carry their own copy of the same background-load-then-main-thread wiring. That includes wrapping the result as loaded or retryable error. Any change to this behaviour has to be made three times and could drift. The wiring should live in one place, and behaviour should stay the same.

In CategoriesRepository the load runs `Single.fromCallable { query() }` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success it wraps the list in `Resource.Loaded`, and on failure in `Resource.Error(error.message ?: "", true)`. Both branches store the result in `categories` and call `onLoaded`. SubscribedNewspapersRepository and FilteredNewspapersRepository repeat this almost line for line. Only the field written to and the element type differ, and the filtered one starts from `queryAsync(filter)` rather than a callable.

I'll put one internal generic helper, `loadInBackground`, next to FilteredNewspapersRepository. It takes the Single and a single result callback and returns the Disposable, so each repository still adds that Disposable to its own `subscriptions` and clearing keeps working. One callback over `Resource<T>` fits, because every caller does the same thing with both outcomes. Here the Rx scheduler imports go away. A test should pin down three things: the callback sees Loaded with the list, it sees Error with an empty message when the throwable has none, and that error is retryable.